The gradient divider in the filter sheet fades in and out at both ends. Each of its three variants builds its colour stops by creating instances of the local colour wrapper class `t_2` directly. The stop array is typed as that wrapper too, not as Compose's public `Color` type. Several other dialogs and settings screens draw the same divider or similar gradients the same way. The stops should be typed as `Color` and created through the standard boxing path, so every screen hands the gradient builders the same kind of value. The dividers must look exactly as they do now.

In each of the three filter sheet variants, the divider is drawn the same way. A modifier fills the width, adds top padding from `i7.d_2.d(composer).d`, and applies a `(float) 0.4` value. Then four stops go to `S_2.t`: the edge colour `t_2.k`, the theme colour `Y_2.a(composer).A` read twice, and `t_2.k` again. Today each stop is made with `new t_2(long)`, and the array is declared as `t_2[]`. The resulting brush goes to `E.d_2.d` together with the composer.

The problem is where the colour value gets wrapped. The code treats `t_2` as an ordinary class to construct, and it declares the array as that class. What it means is a Compose `Color`. Building stops with a raw constructor skips whatever canonical boxing the colour type provides. It also leaves the stop type tied to this unclear local name instead of the public one. `S_2.t` and the list-based brush `K_2` elsewhere probably want `Color` elements. Other screens (`SettingsItemContent`, `EditFieldScreen`, `SettingsContent`, `SettingsComposeLambda`) repeat the same construction. Fixing only one file would leave the project inconsistent.

My plan is to import `androidx.compose.ui.graphics.Color`, type the locals and arrays as `Color`, and produce each element with `B0.t_2.box(long)`. I could keep the `t_2[]` arrays and cast at the call site, but that keeps the mismatch and only hides it. I could also rely on implicit boxing, but that can't happen in this Java code. Calling the explicit box function is the honest form. It matches what the colour type provides for turning a packed `long` into an object. I use the fully qualified `B0.t_2` so it is clear which class does the boxing. The existing unqualified `t_2.k` and `Y_2.a(composer).A` reads stay as they are, because they still yield plain `long` values.

Nothing else in the divider should move. The stop order stays edge, middle, middle, edge, and the repeated middle colour keeps the line solid through its centre. The trailing arguments `0.0F, 0.0F, 14` and the divider modifier stay identical. The group keys opened after the divider, such as `composer.W(-973190440)`, `-953081523` and `-1869438184`, are untouched. That matters because shifting them would disturb the slot table for the remembered values. The transparent edge constant is read once and boxed twice. Boxing the same `long` twice should give equal colours, though I should confirm that `box` doesn't rely on identity anywhere.

The same edit has to go into every other place that builds colour stops this way. That includes the gradient column backgrounds in `SettingsContent`, which box the faded base colour and `t_2.k` into a list for `n_2.P0`, and the dividers in `SettingsComposeLambda`. Each of those files needs the `Color` import. I still need to check that `B0.t_2.box` exists with a `long` parameter and returns `Color`. Any remaining `new t_2(` or `new B0.t_2(` uses elsewhere in the project need a search.

A test should show that the project compiles with the arrays typed as `Color`. It should also pin down that each divider still gets exactly four stops: the transparent edge, the theme's `A` colour twice, then the edge again. A screenshot or semantics check on the filter sheet in all three kinds would catch any change to colour, order or padding. The same check on the settings dialogs would confirm the shared pattern still renders the same.